In the album card code, the title and subtitle text styles are typed with an opaque name, `n1.t_2`, instead of Compose's real text style type. That name says nothing to a reader and ties the code to a type nobody can look up. These values should use the proper Compose text style type, and the text drawn should stay exactly the same.

In AlbumCards, the composable pulls the local Typography through `composer.consume(typographyLocal)`. It takes `getH6()` for the title and `getSubtitle2()` for the subtitle, and holds both in variables typed `t_2` from an `n1` import. These styles then go on to `TwoLineText`, next to a horizontal alignment and a dirty value shifted by 3. `Typography`'s getters return `androidx.compose.ui.text.TextStyle`, so I'll declare both locals as `TextStyle`, import that, and drop the `n1.t_2` import. The values and everything downstream stay the same; only the declared type changes.

This only compiles if `SongTexts.TwoLineText` also takes `TextStyle?` for `titleStyle` and `subtitleStyle`, so that signature changes alongside. `NowPlayingContent` has the same `t_2` local for its h6 title, so it gets the same fix. I'll check for any remaining users of `n1.t_2`, which probably need the same update. There's no behaviour to test beyond a clean build and the album card showing its title and subtitle in the h6 and subtitle2 styles as before.